The car-status screen's car-list observer no longer matches the APIs it uses. The view model now hands out car lists as plain Resource<PageEntity<Vehicle>>, without the wildcard projection. The current vehicle and the user-type checks are now reached through getter and function calls, not properties. The observer should compile against these APIs again and behave exactly as before.

Right now CarListObserver for CarStatusFragment implements Observer<Resource<out PageEntity<Vehicle>>>. It reads SDataProvider.currVehicle and tests MainActivity.isCommonUser and MainActivity.isNoCarCommonUser as properties. The HomeFragment observer and other screens are moving in lockstep: they drop the `out` projection on Resource types and call SDataProvider.getCurrVehicle(), MainActivity.isCommonUser() and MainActivity.isNoCarCommonUser(). So this observer probably no longer matches the LiveData it is registered on, and its member references no longer resolve. I could keep the `out` variance and adapt at the call site, but every sibling observer is going invariant, and staying consistent is simpler.

The fix is purely mechanical. I change the generic type in both the class declaration and onChanged, and switch the three accesses to calls. Behaviour must stay the same. A null entries list still skips both the storage write and setNewData. Then the user-type branch still picks the no-car, no-device or full view, and the no-device view gets the selected vehicle. A test should pin down that branch selection for each user type and confirm that null entries leave storage and the adapter untouched. I still need to check where this observer is registered so the LiveData type lines up.